The main screen does not reliably create the app's folders for photos, logs, videos and edog data. Snapshots and recordings need somewhere to land on storage. The folders should exist as soon as storage may be written, whether permission was granted earlier or is granted at the prompt on this launch.

Right now `init()` calls `mPresenter.checkPermission(REQUEST_CODE_PERMISSION)` and ignores what it returns. Nothing on this screen then makes the folders, so a fresh install can reach the snapshot button with no photo directory. I can't just call `App.createDir()` unconditionally at startup. Before the grant, writing to storage would probably fail quietly and leave nothing behind. Creating the folders only in a grant callback fails the other way. When permission is already held, no prompt appears and that callback probably never fires.

So I'll use both paths. In `init()`, I branch on the boolean from `checkPermission` and create the folders at once when it is true. I also override `onPermissionsGranted(int, List<String>)`, probably the permission callback that `BaseActivity` exposes, so the folders are made when the user grants at the prompt. That override checks `REQUEST_CODE_PERMISSION` so unrelated requests are ignored, and it needs a `java.util.List` import. If the user denies, no folders are made, which is the intended outcome here. I should still check that `createDir` copes with folders that already exist. The test should start with storage granted and the activation stored, then assert that `App.JPG_PATH` is a directory before the snapshot is taken.